NetworkConnectivity builds its public `flow` out of odd, unrelated-looking pieces: a player-state source, an edit-study-tags component as key selector, and a comparer from a scheduler holder. Consumers should get a plain read-only stream of connectivity states that only emits when the state actually changes. That stream should be built from standard pieces, so the class no longer depends on unrelated player and study-tag code.

Right now the constructor seeds `stateFlow`, a Subject, with the current state, or with the disconnected value when there is none. It then wraps the subject in an `AsReadOnlyFlow` and feeds that into a `PlayerStateSource`, with `AppSchedulers.keySelector` (typed as `EditStudyTagsComponent`) and `AppSchedulers.keyComparer`. Read together, that chain is probably just "hide the subject and drop repeated values", spelled out with hand-made classes whose names say nothing about connectivity. Anyone reading the class has to chase three unrelated types to see this. It also ties network code to player and tag-editing code.

I'll change `flow` to an RxJava `Observable` built as `stateFlow.hide().distinctUntilChanged()`. Plain `distinctUntilChanged()` compares with `equals` on the emitted value. That differs from the current key selector and comparer unless those are identity and equals, which still needs a look. Every reader of `flow` needs checking for the new type. A test should show that subscribers get the seeded state and no repeat when the same state is pushed twice.